Java call sites still call the accessibility hint helper and the StringRes constructor with Kotlin default-argument scaffolding: trailing nulls, a bitmask such as 6, and a final null. This is hard to read and easy to get wrong. They should use plain, explicit arguments so the expand/collapse hint on the title view reads clearly and stays correct.

In VelvaTiaPlanComponent the title view's hint is set through AccessibilityViewKt.setAccessibilityHints. The call passes the ExpandStateLabel supplier, then null, null, the mask 6 and a final null. ExpandStateLabel.invoke builds StringRes(R.string.dictionary_collapse or dictionary_expand, null, 2, null). The mask and trailing marker are default-argument plumbing that Java callers should not have to carry. Related call sites in other files even go through differently named entry points, such as ensureMinTouchTarget$default, setUsageHint and setAccessibilityHints$default, for the same job. I want every caller on one explicit form.

The hint helper will take the label supplier, a second supplier and a nullable last argument. For the defaults I pass a supplier that returns null, () -> null, and null, not bare nulls. StringRes will accept just the resource id. The label choice has to stay driven by isExpanded() at invocation time, so the collapse label shows while expanded and the expand label while collapsed. A test should pin that flip and confirm no second hint gets set. The other callers, like PickUserSummaryItem, ContentDescription, ProgramTextInputView and PermissionRequester, need the same rewrite, and the remaining unshown call sites still need a look.